The retry button in the list fragment's empty state goes through the unclearly named calls h0().m(), so it is hard to tell that tapping it reloads the list. Retry should plainly restart loading through the view model, while the subscribe button keeps working as before.

TopBarClickListener holds a host fragment and a type. Type 0 opens the subscribe screen from the host's X(). Any other type, which is the empty state's retry, calls host.h0().m(). Nothing in those names says that this restarts loading. The host's view model is probably the FeedViewModel, whose startLoading sets loadingState to true and emptyState to false. That is the behaviour retry needs, but startLoading is private. So I will make it public and have the retry branch call getViewModel().startLoading(). I am not keeping m(), because its meaning is unclear and I would rather call the loading routine by its own name. Other click handlers are moving the same way, to loading entry points with clear names.

The null check on host and the type-0 branch stay the same. I also need to update the class comment to describe retry.

A test should pin down two things. First, a click with any non-zero type triggers startLoading once, so loading becomes visible and the empty state hides. Second, a click with type 0 still opens the subscribe screen and does not start loading.